The shape color helpers (back color and fore color) still locate their document through the old Calc entry point and hold the spreadsheet object. They should move to the workbook-based model that the rest of the Calc helpers now use. That keeps the object model consistent across helpers. A failure to look up the workbook should not break construction of these color objects.

Right now BackColorImpl's constructor casts Application().Calc() to CalcImpl and stores CalcImpl.getSpreadsheet(getXModel()) in mxSpreadsheet, which is typed as SpreadsheetImpl. Elsewhere in the helpers the document is now reached as a workbook. RangeImpl, AddressImpl and the chart code call CalcImpl.getWorkbook, and RangeImpl and the chart code cast Application() itself to CalcImpl. ForeColorImpl gets the same treatment, so BackColorImpl has to follow. I change the field type to WorkbookImpl and fetch it with getWorkbook.

getWorkbook can throw BasicErrorException, and the constructor has no throws clause. Adding one would spread to every caller that builds these color objects. SpreadsheetImpl's own private helper catches the exception and logs it with DebugHelper.warning, and I follow that pattern here. If the lookup fails, mxSpreadsheet stays null, so any use of it probably needs a look. The shape assignment sits inside the try. It comes before the call that can throw, so it is still set on failure.

A test should build BackColorImpl for a shape in a Calc document and check that mxSpreadsheet holds that document's workbook.